The GarteVexListActivity screen binds its layout through a generated binding class imported from the old base-module databinding package, which no longer matches where the project's binding classes live. The activity should compile against the consolidated app-level binding so the screen builds and inflates correctly again.

GarteVexListActivity extends BaseMVVMActivity with ActivityGarteVexListBinding, imported from app.base.databinding, as the binding type. Its layout argument is R.layout.activity_charge_pile_list. The same effort is moving binding imports in other activities (MainActivity, TeslaServiceCenterActivity, UserActivity, DiscountCheckHisActivity) to the app.databinding package, often under new class names. So the old import here probably no longer resolves, and the correct type is GarteVexListBinding in app.databinding. The ShareStationItemBinding import already comes from app.databinding, which fits that package being the shared home.

I'm changing only the import and the generic type argument. I'm keeping the class names and the layout resource as they are, and I'm not renaming the layout to match, because other screens keep their layout ids unchanged. A few things still need a look: whether GarteVexListBinding really is the class generated for activity_charge_pile_list, and whether any override in this file, such as onDataBindingConfig or getBinding usages, names the old binding type and needs the same change. A compile check plus launching the screen to confirm it inflates and binds should be enough to confirm it.